The constant ContainerData in CreateMachineStorage2Menu names its parameters switchIn and varIn. Those names don't say what the arguments are: a slot index and the value to write. They should read clearly, and match the sibling create-machine menus, so the code is easier to follow. Behaviour must not change.

The anonymous ContainerData in CreateMachineStorage2Menu is meant to hold five slots that all read 0. Its getter, m_6413_, switches on a parameter called switchIn. Its setter, m_8050_, takes switchIn and varIn, switches on the first, and only breaks at case 0, so writes do nothing. "switchIn" describes how the argument is used, not what it is, and "varIn" says nothing at all. The interface passes a data index and a value, so I'll rename them indexIn and valueIn and update the switch expressions to match.

The same block is copied into the Storage1, Upgrade and Patreon menus, so I'm renaming there too to keep them consistent. This is only a rename. The case bodies, return values and ignored writes stay the same, and no callers need to change, because parameter names don't affect the signature. A test only needs to confirm that reads of indices 0 to 4 still return 0 and that a set at any index leaves the reads unchanged.